The drum kit chooser screen has three problems. It is built on a base activity and action bar helpers with unclear one-letter names. It never asks for storage access, even though the kits save recordings to external storage. And tapping the electronic kit image opens the wrong screen. The chooser should ask for storage access when it opens, and the electronic kit should open the electric drum screen. The toolbar should still act as the action bar, with no title, an up button and the same elevation. Fixing this lets recording work and sends users to the right kit.

Right now the chooser extends a class named `h` and sets up its toolbar through `o().x(toolbar)`, `p().p(null)`, `m(true)` and `n(25.0F)` on an object of type `b.b.c.a_2`. The comments above those calls say only that the toolbar must become the action bar before `p()` is called, and that the 25 passed to `n` is applied only from Lollipop up. The names themselves say nothing, though. The sibling drum activities are moving to `AppCompatActivity` and the named support action bar calls. I'll do the same here, so all these screens read alike and the comments can name real methods.

The translation is direct. Extend `AppCompatActivity`. Then call `getDelegate().setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, and `setElevation(25.0F)` inside the existing `Build.VERSION_CODES.LOLLIPOP` check. I keep the same order, so the action bar is installed before anything reads it, and `getSupportActionBar()` should not return null there. One thing to verify: `setSupportActionBar` throws if the window already supplies an action bar. The theme for this activity probably needs to be a NoActionBar variant, and I want to confirm that rather than assume it. I could call `setSupportActionBar` directly instead of going through the delegate. I'll use the delegate to match the sibling activities.

The kits write recordings to external storage, and nothing on this path asks for `WRITE_EXTERNAL_STORAGE`. The chooser is the entry point to every kit, so it makes sense to ask here once, right after `setContentView`, with `ActivityCompat.requestPermissions`. I reuse `REQUEST_CODE`, which `startActivityForResult` also uses. That is acceptable because permission results and activity results come back through different callbacks. The answer arrives in `onRequestPermissionsResult`, and I still need to check whether this class overrides it or just relies on the default. The request runs on every `onCreate`, including after rotation. When the permission is already granted, that returns with no dialog. On newer Android versions this permission may have no effect, so saving recordings there should be checked separately.

The electronic kit click sets `c.c.b.b.a_2.b_4 = 43`, puts the extra `"0"` → 0, and then launches `Electronic_Drum_Pad`. It should launch `Electric_Drum_Activity` from the Activity package. That needs a new import. Everything else in the click stays as it is: the flag value, the extra and the request code.

A test should check three things. Clicking the electronic image starts `Electric_Drum_Activity` with that extra and leaves `b_4` at 43. Creating the activity triggers the storage permission request. After `onCreate`, the support action bar exists, has a null title and has home-as-up enabled, with elevation 25 on API 21 and above. The other kit images should still open the screens they did before.